The camera permission screen does not use the same building blocks as the other SDK screens. Its previews build their window size and size class through a call into the mocking library's internal stub package, which does not belong in shipped UI code. Its action button is also a different component from the one the instruction screen uses. I want the previews to go through the shared theme and window-information setup that the instruction previews use, and the button to match the rest of the SDK. That way all screens look and behave the same, and the preview code stops depending on test tooling.

Right now each of the four previews in this file (`previewPortraitSmall`, `previewPortraitLarge`, `previewLandscape`, `previewTallLandscape`) builds a size with `o7.a(...)`, and it is unclear what `o7` is. Each preview then wraps `CameraIconPanel` in `PreviewContainer(PreviewWindow(size, io.mockk.impl.stub.a.b(size)))`. The size class comes from `io.mockk.impl.stub.a.b`, a call into mockk internals. That is the wrong dependency for production source, and it also bypasses the theme the real screen runs under. The instruction previews are moving to `AppTheme(WindowInformation(size, WindowSizeClass.calculateFromSize(size)))`. `AppTheme` chooses typography from the size class of the smaller window dimension, so the previews only show realistic text sizes if they go through it with a correctly computed class.

I'll switch each preview to that same wrapper and add the `WindowSizeClass` import. I'm keeping the `o7.a` size values as they are; only the wrapper changes. `calculateFromSize` is marked experimental. `AppTheme` opts in, but the preview functions may need their own opt-in, so I'll check for that warning. Inside `CameraIconPanel`, `PrimaryButton` becomes `AppButton`, with the same text, `onClick` and `cornerRadius` arguments. That matches the instruction content, which is moving to `AppButton` too.

Elsewhere, `BelleraScreen` now passes `config`, `permissionState` and `onScreenShown` to `CameraPermissionScreen`, and it builds `WindowInformation` with `windowSize`. The `CameraPermissionScreen` signature probably has to be renamed to match; that still needs a look. I also need to confirm that nothing else still refers to `PreviewContainer`, `PreviewWindow` or `PrimaryButton`. To check the result, the four previews should render under `AppTheme` in each orientation. The permission button's label should still be `bellera_camera_permission_button`, and tapping it should still call the `onClick` it is given.